The logout analytics event currently tags the bundle with the device ID and device name. That is not what we want to report. The event should carry the app's distribution channel and version name instead, and it should match the other login, search and settings events.

Right now, when the logout event fires, the code reads MyApplication.deviceInfo. If that is non-null, it puts deviceId under tracker.deviceIdParam and deviceName under tracker.deviceNameParam, and then logs tracker.logoutEvent. The goal is to report the app channel and versionName instead of device identifiers, so this reads from MyApplication.appInfo. It puts deviceInfo.channel under tracker.channelKey and appInfo.versionName under tracker.versionNameKey. The local variable stays typed as DeviceInfo, so appInfo probably still has that type and exposes channel and versionName. That still needs a check.

I could pull the bundle-building into a shared helper. But the same edit is going into LoginActivity, LoginGuideActivity, SearchResultActivity and SettingsActivity, so keeping each one inline keeps the change mechanical and consistent. The null check stays in place: when appInfo is null, the event is still logged, just without those fields. A test should confirm that the logout bundle contains the channel and versionName keys when appInfo is set, that it has neither key when appInfo is null, and that it no longer carries deviceId or deviceName.